The subscription details screen, which shows start, expiry and renewal times and has a cancel button, no longer builds against the reworked billing and style APIs. Its cancel button also sends users straight to the store's subscription settings, so we learn nothing about why they leave. Please move the screen onto the current billing getters, refresh call and style drawable lookup. When the remote config switch for the cancellation prompt is on, the cancel button should also show the cancellation-reason screen. Users must still reach the store settings every time.

Right now the screen fills its three time fields in `initViews` from `BillingCenter` through `startTime()`, `expiryTime()` and `renewsTime()`. It refreshes them in `onResume` through `querySubscription`, posting the update with `runOnUiThread`. The background comes from `StyleResources.getDrawable(appStyle, this, "bg_connect")`. The cancel button only calls `Links.openSubscriptionSettings`. The reworked `BillingCenter` now exposes `getStartTime()` and `getRenewsTime()` as getters over private fields, so I expect the old calls to stop compiling. I'm assuming `getExpiryTime()` exists the same way, and I should confirm that. The refresh entry point is now `connectSever(activity, flag, callback)`, so `onResume` calls `connectSever(this, false)` with the same two-argument callback.

For the style I switch to the `AppStyle` extension `getDrawableByStyle(this, "bg_connect")`. Its import path, `kotlinx.coroutines`, is an odd package for a drawable helper. I'll check that this is really where the extension is declared before relying on it. The ordering comment in `applyStyle` still holds: it reads `layout`, so it must run after `initViews`.

For cancellation I read `RemoteConfig.instance.showSubscriberCancelledDialog`. When it is true I call `SubscribeCancelActivity.launch(this)`. I keep `Links.openSubscriptionSettings` unconditional, so the switch only adds the reason screen and never blocks the actual cancel. I considered opening the settings from inside the reason screen instead. I decided against it because then a crash or back-press on that screen could strand a user who wants to cancel. Both activities start on the same click, so which one ends up in front needs a look on a device. The comment says the reason prompt comes first, and I want to check the behaviour actually matches that. Coming back still triggers `onResume`, so the times refresh after the user returns from the store. The callback may still arrive off the main thread, so `runOnUiThread` stays.

The zero-timestamp rule in `formatTimestamp` is unchanged. Unset values still render as before, and the boolean still picks the date style per field. A test should open the screen and check all three fields render from the billing getters, including zero values. It should click cancel with the switch off and assert that only the subscription settings intent fires. With the switch on, it should assert that both the cancel-reason activity and the settings intent are started. It should also resume the activity and confirm the fields are rewritten after the `connectSever` callback.